The template document DAO is written against types and methods whose names are unclear: qk.o_2, u4.a_2, u4.b_2, w4.k_2, and calls such as G1, e2, p1, V, b.b and a_2.d. It is hard to read and review, and it does not line up with the Room, SQLite support and RxJava APIs the rest of the data layer is moving to. The DAO should be expressed in terms of the standard library types and methods, with exactly the same behaviour: same bindings, same null handling, same queries, and the same Single results callers subscribe to.

Today TemplateDocumentDao_Impl binds its insert statement through a k_2 parameter, using G1 for integer values, p1 for strings and e2 for nulls. The delete acquires a k_2 from the shared prepared statement and runs it with V. The two read methods return o_2 wrappers built by RxRoom.createSingle, open their cursor with b_2.b and look up column indices with a_2.d. Nothing here is wrong in behaviour, but every call site makes the reader guess what a two-letter method does. That makes it hard to check that a column is bound with the right type.

The need is to put this file on the real names. Reading the bodies, each short call maps to one operation. G1 takes the id, order, pages, size and the 1/0 boolean, so it is bindLong. p1 takes every String field, so it is bindString. e2 sits in every null branch, so it is bindNull. V runs the delete inside a transaction, so it is executeUpdateDelete. b_2.b takes the database, the query, a false flag and a null signal, which matches DBUtil.query. a_2.d resolves a column name to an index before the loop, which is CursorUtil.getColumnIndexOrThrow. o_2 is what RxRoom.createSingle produces, so it is io.reactivex.Single. The statement type k_2 becomes SupportSQLiteStatement. The neighbouring DAOs for templateRecipient, envelopeTab and envelopeDocument are getting the same treatment, including Z becoming bindDouble where doubles appear. So I follow the same mapping to keep the layer consistent.

I could instead leave the short names and add comments, or add thin alias classes that forward to the library. Both keep an extra layer of indirection and still diverge from the other DAOs. Referring straight to the library types is smaller and leaves nothing to maintain. I keep each replacement one-to-one with the existing call, so no argument, index or branch moves.

Behaviour must not drift. The id and size are still bound without a null check. Every nullable String and Integer keeps its null branch at the same placeholder index, 2 through 9 and 11 through 13. includeInDownload still maps true to 1, false to 0 and null to NULL. A null templateId in the delete or in getTemplateDocuments still binds NULL, and since templateId = NULL matches nothing, it deletes nothing and returns an empty list. The delete statement is still released in the outer finally. The Single is still lazy, so the query runs on each subscription rather than when the method returns. Cursor indices are still found by name once, before iterating.

Outside this file, the TemplateDocumentDao interface probably declares the same o_2 return types. It needs to declare Single for both getters, or the overrides will not compile. Callers that subscribe to those results may reference the old type too and need a look. The build must resolve io.reactivex, androidx.room.util and androidx.sqlite.db, which the sibling DAOs are also moving to.

A test against an in-memory database should pin this down. It should insert a document with every nullable field null and read it back. It should insert one with all fields set, including includeInDownload in each of its three states, and check the round trip. It should confirm that an id of 0 gets a new row while an existing id replaces one. It should check that getTemplateDocumentFileURIs returns each stored uri. It should check that deleteTemplateDocuments removes only the matching templateId, and that a null argument removes nothing.